The pay tests drive buttons by calling performClick() directly. That fires the click listener even when the view is off-screen, hidden or covered, so a test can pass while a real user could never reach the control. The VIP purchase button, the points-exchange confirm button in the dialog, and the bill button in the diamond mall should be pressed the way a user would press them. That way, layout or visibility regressions make the tests fail.

Right now PayJobsTest calls performClick() on ll_bottomBg in the VIP offer, on save in the latest ShadowDialog, and on btn_bill in the mall. performClick() goes straight to the OnClickListener. It never checks whether the view is laid out, visible or on screen. The project already has AppDriver.tap, and the Moments and PayRules tests are switching to it for the same kind of buttons, so I'm using it here too. It probably sends a touch at the view's position and fails when the view can't receive one. That matches what a user can do. The other option is to assert visibility by hand before each performClick, which is more code and still skips real touch dispatch.

The VIP buy button is the edge case. It sits at the bottom of the offer screen, so it may be outside the visible area until the screen scrolls. So first I call requestRectangleOnScreen over the view's full bounds, with immediate set to true, to bring it into view. Then I let AppDriver.settle() finish layout and tap. The tests should still show the same outcomes: isVip becomes 1, the exchange leaves score 0 and coin 10, and the bill list shows "Invited Pal". The remaining performClick calls, such as btn_exchange in the points row and btn_inquery, stay as they are for now.